The "no bind" dialog in the backup settings screen builds its title and message from two single-use local variables, `resid_one` and `resid_tip`, whose names say little. It should read the strings straight from the resources so the method is shorter and clearer. What the dialog shows and does must not change.

Right now `showNoBindDialog` assigns `R.string.more_setup_password` and `R.string.more_setup_password_bind_tip` to the locals `resid_one` and `resid_tip`. Each is used exactly once, in the `CustomDialog.createOneButtonDialog` call, and wrapped in `getResources().getString`. The names are unclear and add no meaning. The ok button label is already read inline from `R.string.ok` in that same call, so the method is inconsistent with itself.

I'll pass the two resource IDs into `getString` directly inside the call. I'm choosing this over renaming the locals because nothing else uses the values, and inlining matches how the ok label is already handled. The null argument, the ok label and the click listener stay exactly as they are. No other code should be affected, since the variables were local to this method. A test only needs to confirm that the dialog still shows the same title, message and single ok button.